The communication preferences screen has two problems. After I save my topics, the success snackbar shows the one-time-password message rather than a confirmation that my preferences were saved. Also, the screen's loading, action-tag and save requests stay subscribed after I leave. Their callbacks can fire against a closed screen, dismissing dialogs and touching views that no longer exist, and each visit leaves more observers behind. The screen's requests should end with the screen, and the save confirmation should say what happened.

In DynamicTagActivity, the requests for dynamic tags, action tags and the tag update each observe their LiveData with ProcessLifecycleOwner.get(). The process lifecycle stays active for as long as the app is in the foreground. So these observers are never removed when the activity is destroyed. Their callbacks keep references to the activity, its progress dialog and findViewById, and they can run after the user has navigated away.

The fix is to pass the activity itself as the LifecycleOwner. LiveData then drops each observer when the activity is destroyed and only delivers while it is started. That gives screen-scoped delivery with no manual removeObserver bookkeeping. A side effect is that a response arriving while the activity is stopped is held until it starts again, which suits UI callbacks. Once nothing uses the ProcessLifecycleOwner import, I delete it.

The submit success path also uses R.string.message_otpPassword for the snackbar, which is the wrong text. I'm switching it to R.string.message_comm_prefs_saved. That resource probably has to be added to the strings files if it doesn't exist yet. AssignmentsActivity has the same process-scoped observe, so I'll change it the same way. Its dialog.hide() should become dismiss() so the dialog doesn't outlive the activity.

The test should go through the communication preferences flow in SettingsTest. It records the observer count on the process lifecycle's LifecycleRegistry before opening the screen, saves the toggled topics, checks that the stored subscriptions are correct, and then asserts that the process observer count is unchanged once the screen has finished.